The video tab has test coverage only for a plain video file row and a YouTube link. Nothing checks what happens when a row's play link is an HLS stream (type application/x-mpegURL). Tapping such a row should open the in-app player with the playlist URL loaded, not send the user outside the app. If the stream turns out to be unplayable, the player should settle into its error state rather than hang. I want that behaviour pinned down by a test. The existing video test's setup steps should be shared instead of copied.

Today `videoTabPlaysTheVideoOfARowInThePlayer` does everything inline. First it taps the "Opening" row in the list of the root fragment. It then drains `shadowOf(activity).nextStartedActivity` into a list until one intent targets `VideoPlayerActivity`, and asserts that such an intent exists. Next it builds that activity with Robolectric from the intent. Finally it polls the decor view until it finds a `PlayerView` whose `player` is non-null, and checks the current media item's URI against the served mp4. The second half of that test covers the YouTube branch and has nothing to do with the player screen.

The new case needs exactly the same path from "tap a row" to "a player view with a player attached". Copying those lines would leave two drifting copies of fiddly polling logic. So I'll pull them into a private helper, `playRow(activity, root, title)`, that returns the `PlayerView`. The existing test then calls it with "Opening" and keeps its URI assertion and the YouTube part unchanged. I'm returning the view rather than the player because the first test reads `view.player`. The new test can just take `.player!!` from it. The helper keeps the collecting of all started intents. Other activities may be started before the player, and the assertion message prints the whole list, which helps when it fails.

For the HLS test I'll serve a one-entry list whose play link points at `api/video/play/3`. That response carries a link of type `application/x-mpegURL` to `media/live.m3u8`. I'll also serve a tiny playlist with one `seg0.ts` segment and an end-list tag. The segment itself is deliberately not registered, so loading the stream can't succeed. Under Robolectric there is no real decoding anyway. An unplayable stream is the realistic outcome here, and it's the one I care about: the app must still route the row into its own player rather than treating it like the YouTube case.

The assertions cover three things. The player's current media item URI must equal the server URL for `/media/live.m3u8`, which proves the HLS link was handed to the player as-is. Then I wait until `playerError` is non-null. After that, the playback state must be `Player.STATE_IDLE` and the error must still be present. Media3 drops to idle on a fatal error. Checking both guards against a test that passes only because the player sits in buffering forever. I won't assert the return of `runUntil` there. The explicit `assertNotNull` afterwards gives a clearer failure. This needs the `androidx.media3.common.Player` import.

One thing still needs a look: whether the app's player actually builds an HLS-capable media source for that MIME type or URL suffix. If it doesn't, the error may come from an unsupported format rather than the missing segment. The test would still pass, but it would then say less than I want. Other files probably change around this. I'll verify the player setup handles `application/x-mpegURL` before trusting the test as coverage of HLS.

In short, the tests should pin down three things. An HLS row opens `VideoPlayerActivity` rather than an outside view. The exact playlist URL reaches the player. A stream that can't be played ends with a non-null `playerError` in the idle state.